The view-binding classes for our trade and lost-pet screens mix two naming styles for the same view-lookup helpers. Some calls go through single-letter `Utils` methods (`c`, `b`, `a`) and others through descriptive ones. The listener callback is also named inconsistently. In this binding, every lookup still uses the single letters, so a reader can't tell which calls require a view, which cast it, and which do both. The goal is for all bindings, this one included, to read the same way with self-explanatory helper names. Behaviour, error descriptions and click routing must stay exactly as they are.

Right now this binding constructor resolves every view through three helpers whose names say nothing. `Utils.c(source, id, description, Class)` fills the plain fields such as `mTabLayout`, `mViewPager`, the check boxes and the bottom text views. `Utils.b(source, id, description)` fetches a raw `View`. `Utils.a(view, id, description, Class)` casts that already-fetched view into a typed field. For each view that is both a field and a click source, such as arrowLayout, otherCheckLayout, bottom_search, bottom_arrow, dimLayout and guide2Layout, the code calls `b`, then `a`, stores the result in a member like `viewDimLayout`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onClikc(v)`. The handler-only views (bottom_home, bottom_noti, bottom_regi, dogCheckLayout, catCheckLayout, guide2Ok, topMenu) go through `b` alone.

The problem is purely readability and consistency. The listener override here is already called `doClick`. A sibling binding for the trade screen already calls `Utils.findRequiredView` but still pairs it with `Utils.a` and `Utils.c`. Another sibling still overrides `a(View v)` on the listener. With three naming schemes in play, anyone comparing bindings has to keep a mental table of which letter means which operation. That is also where mistakes creep in, for example using the cast helper on `source` instead of on the fetched `view`.

I'll move this file onto the descriptive names throughout. `findRequiredViewAsType` replaces `c`, `findRequiredView` replaces `b`, and `castView` replaces `a`, with the argument lists and description strings left identical. I could add comments explaining the letters, or leave this file alone until it is otherwise touched. Comments would drift, though, and leaving the file as is keeps the mixed state that causes the confusion. A straight rename at the call sites is mechanical and keeps each line's meaning obvious. The same treatment goes to the other bindings changing alongside this one, including renaming the leftover `a(View v)` override to `doClick` in the lost-pet binding.

Before relying on the new names I still need to look at `Utils` and `DebouncingOnClickListener` themselves. The descriptive names must actually be declared there, with the same parameter order and return behaviour as the letters they replace. Since one sibling already calls `findRequiredView`, that method probably exists. I haven't confirmed that `findRequiredViewAsType` and `castView` do, or whether the single-letter versions are still referenced elsewhere. If any binding that isn't being updated still calls `a`, `b` or `c`, those methods have to stay, or that binding has to be switched as well.

Nothing about ordering changes. The shared local `view` is still assigned, cast, copied into its dedicated member, and given its listener before the next pair overwrites it. The description strings such as "field 'mArrowLayout' and method 'onClikc'" stay byte-for-byte the same, so any error raised for a missing or mistyped view keeps its current wording. The handler-only views bottom_home, bottom_noti, bottom_regi, dogCheckLayout and catCheckLayout keep storing straight into their members, and guide2Ok and topMenu still pass through the local `view` first.

A test should inflate the trade personal screen's layout and construct this binding against it. It should check that every field is non-null and of the expected type, and that a click on each listened view reaches `onClikc` with that view. It should also check that unbinding still clears things. A second case should bind against a layout missing one required id and assert that the failure message still carries the original field description.